After a stop and restart, the camera preview does not come back. The controller keeps the surface it built for the texture view, and that surface was released at stop. When the camera reopens on resume, the preview session should run on a usable surface and decode barcodes again.

In onOpened, DeviceStateCallback marks the camera opened and releases cameraLock. It then builds a Surface from textureView's SurfaceTexture only when camera.surface is null, and goes on to create the preview request. The surface is probably released somewhere in the stop path without being cleared. On device the view keeps its texture across stop, so the camera reopens on resume right away. At that point onOpened sees a non-null but released surface and reuses it, so the capture session gets a dead target. One fix is to null the field wherever it is released, but that relies on every release path remembering to do it. Checking isValid() at the point of use covers all of them, so I rebuild the surface when it is null or no longer valid. I also update the class comment to match.

The test should do what a device does. It sets a SurfaceTexture on the preview before restart and no longer fires onSurfaceTextureAvailable by hand. It then waits for captureSession and asserts that camera.surface is valid, and it confirms a frame still decodes after resume.